The GPS push registration debug notification in GpsPushRegistrationManager is built through an unclear builder type, k_2.e_2, using single-letter calls like j, i, u and b. Nobody can tell which notification properties are being set. The code should use the standard, readable AndroidX notification builder API so it is maintainable and matches the other notification code.

Right now the registration-result notification is built with `new k_2.e_2(context, channelId)` and a chain of one-letter methods. Lined up against the other notification sites, the mapping is clear: j is the content title, i the content text, u the priority, g the color, q the lights, w the small icon and b is build. The other files get the same treatment. `NotificationFactory` and `GpsPushHandler` move to `NotificationCompat.Builder` and `BigTextStyle`, and the Sentry scope and Firebase component types move to their named APIs. So I'm keeping this file consistent with them. I'm replacing the import with `androidx.core.app.NotificationCompat` rather than wrapping the old type.

The behavior has to stay identical. The title still embeds the quadrant and the success or failure wording, and the text still reads "Nearby" plus the commune name. Priority stays `Notification.PRIORITY_DEFAULT`, color stays blue, lights stay cyan with 1000/3000 timing, and the icon is unchanged. The notify call with a random id stays as it is. Nothing else in this file should still reference `k_2`. A test should check that the built notification carries the same title, text, color and small icon as before.